When a loaded document is saved with original prefixes turned off, or when nodes are copied to the clipboard, the output uses generated prefixes such as ns1 and ns2. It ignores the prefixes the document's own elements declare, so the output reads poorly. Loaded documents should carry a prefix map built from their declarations, so serialization can reuse familiar prefixes like "a".

The loader's handler already records each element's declarations in its DECLARED_PREFIXES_PROPERTY, and the DTD is attached at the end of the internal subset. Nothing puts those declarations together into a document-level map, so a consumer like ElementEditor.formatNodes has nothing to draw on and falls back to generated names. I'll add an endDocument callback that walks the finished tree with Traversal.traverse and a HandlerBase. For each element it feeds the declared PrefixEntry array into a fresh PrefixPreferences. Only the first default namespace should count, so I'll pass a flag that is true only while preferences.getDefaultNamespace() is still null. The result goes into NAMESPACE_PREFIX_MAP_PROPERTY. I'm choosing one pass at the end over collecting during startElement so that every element is in its final place, and the traversal is in document order.

Elements with no declarations return null from the property and are skipped. ElementEditor.formatNodes should then ask getPrefixPreferences(true) so the clipboard uses this map. SaveDocumentTest's case with useOriginalPrefixes and useDefaultNamespace off should now expect a:doc with xmlns:a="urn:a" and ns1:p for urn:d. That case has no default namespace in the map, and the test should pin down exactly that output.